The volunteer info screen shows the volunteer's name and masked phone, but the test never checks that the skill areas and the weekly service time appear. If those rows come out blank or garbled, nothing flags it. The screen should show both.

Right now VolunteerTest applies, follows into VolunteerInfoActivity, and only asserts that the decor view's texts contain "刘洋" and "手机号：139 **** 0600". The rest of the volunteer record is never checked. That covers the expertise tags and the availability schedule, and it means the screen could render those parts empty or badly joined and the test would still pass. The app code that fills these rows probably needs work too, and I still need to look at what it builds.

I want to widen the same containsAll check to cover exact strings. The first is "擅长领域：医疗护理 法律咨询 ", where each skill is followed by a space, including a trailing one. The second is "周二 : 上午、\n", a day with its slot, the "、" separator and a newline. Pinning these exact forms ties the test to how the activity joins the lists. I am keeping it in the existing assertion with the texts dump as the failure message, so a mismatch shows everything on screen. I am not adding a separate lookup by view id.